The agreement dialog shows only its title, the agreement link and the two buttons. Callers have no way to give it a body text explaining what the user is agreeing to. It should show a caller-supplied explanation beneath the title, so the prompt is self-explanatory.

Today AgreementDialog keeps only a context, a title, the cancel and confirm texts and a click listener. When it builds its view, it adds a padded layout named content and puts into it a TextView for the title, then a blue link reading "《title》" that reacts to clicks. Nothing in between describes the agreement. I'll add a content field with a setter, matching the existing setTitle style and the setContent the new AreaPopupDialog and DisableAutoPayDialog offer. Then I'll add a second TextView right after the title, built through the same text() helper so it is styled like the title.

One trap is that the local layout is already called content, so the new view must read this.content. Otherwise it would pass the layout itself. If no caller sets the content, the field stays null, and I need to check what text() does with null. It probably gives an empty view, but that should be confirmed. A test should set a title and a content, build the dialog, and check that the content text appears between the title and the link.